In the like (zan) list and other image-heavy lists, scrolling fast makes rows show the wrong avatar or thumbnail. A recycled row first gets the picture meant for an earlier row it used to show, or it flickers between pictures. Every row should end up showing only its own image, whatever the scroll speed. The in-memory and on-disk caching should stay as it is.

In ZanListActivity's adapter, getView calls ImageLoader.loadImage for the avatar URL with a fixed 200×200 ImageSize and a SimpleImageLoadingListener. When loading completes, the listener calls iv.setImageBitmap on the view captured at bind time. loadImage is not tied to any view, so the loader cannot tell that the cell has been recycled. When a convertView is reused, the earlier request keeps running and can finish after the new one, writing the old row's bitmap into the cell. The same pattern appears in GuanzhuTuiJianActivity, PinglunListActivity, PublishActivity, SecondDetailActivity, DongtaiDetailActivity and other adapters, so I'm changing them all together.

The fix is displayImage(url, iv, options). It binds the request to the ImageView, so a newer request for the same view makes the older one be dropped, and the bitmap is set only if it still matches. I'm not keeping a listener that compares URLs against a tag, because that re-implements what displayImage already does. The fixed target size also goes away. The decode size then probably follows the view's own measured size, which I should check for cells whose layout params are set at runtime. The ImageSize, SimpleImageLoadingListener and Bitmap imports become unused and must go. The DisplayImageOptions with cacheInMemory and cacheOnDisc stay. A test should scroll a list quickly over slow-loading URLs and confirm each visible row ends up showing its own image.